Several helper methods in Global are hard to read and maintain. Their parameters have names like `i` and `str` that say nothing about what the values mean. The lookup and species checks also compare against bare numbers where named codes would make the intent obvious. A reader has to cross-reference comments to know that one literal is a company document code, or that "5" and "6" mean third-party equipment and implements.

The goal is for these methods to read clearly on their own, with meaningful parameter names and named codes in place of magic numbers. Callers should see no change in behaviour.

Today `getTabelaConsistencia` and `getTabelaPesquisa` take an `int i`. `consisteDataHoraGravacaoFicha` takes four strings named `str` through `str4`. `getCodigoArea` and `isFrotaTerceiro` take `str`. The first condition in `getTabelaPesquisa` compares against `5700` and `6000002` as literals, right beside named constants for the same family of codes. The existing comment even apologises for this: it says the first two comparisons are both company document codes, "written once as a literal and once as a constant", and that 6000002 is TFI_EMPRESA. `isFrotaTerceiro` compares against `String.valueOf(6)` and `String.valueOf(5)`, while its own doc comment names C_ESPECIE_IMPL_TERCEIRO and C_ESPECIE_EQUI_TERCEIRO. The root problem is readability, not correctness. The numbers are right but anonymous, and the parameter names hide their meaning.

I'll rename the parameters to what they carry. The two lookup methods get `idCampo`. The date check gets `data1`, `hora1`, `data2`, `hora2`, which follows the argument order already passed to `DataHora.comparaDataHora`. `getCodigoArea` gets `codigoArea` and `isFrotaTerceiro` gets `codiEspe`. In `getTabelaPesquisa` I'll use CL_EMPRESA_DOC for 5700 and TFI_EMPRESA for 6000002, and trim the comment so it no longer describes the literal/constant mix. In `isFrotaTerceiro` I'll use C_ESPECIE_IMPL_TERCEIRO and C_ESPECIE_EQUI_TERCEIRO.

I could also wrap the literals 1000000, 1000001 and 1000004 in constants. I'll leave them. The doc comment on `getTabelaPesquisa` explicitly describes them as the literal codes this method alone handles, and I don't know of a shared name for them. Inventing names would add guesswork to a change meant to be purely cosmetic. Likewise, I won't turn the if-chain into a switch. The chain has OR-groups whose order matters for nothing today, but restructuring it would widen the review surface for no gain.

The key edge case is that every substituted constant must have exactly the value it replaces. I need to confirm CL_EMPRESA_DOC is 5700 and TFI_EMPRESA is 6000002. I also need to confirm C_ESPECIE_IMPL_TERCEIRO is 6 and C_ESPECIE_EQUI_TERCEIRO is 5. The doc's example, that "5" is true and "1" is false, is consistent with that. If any of these is a String rather than an int, `String.valueOf` still works, but I should check the type so the comparison is unchanged. In `getCodigoArea`, the parameter is reassigned inside the body, so the rename must cover every use. Otherwise a stale `str` would fail to compile, or worse, shadow something. The null and blank handling, the `> 0` test on the config area and the fallback to Login.LOGIN_AREA_ATUACAO all stay as they are.

This fits a wider cleanup of the same kind across the module. Setters get parameter names that match their fields, `eliminarRegistrosAntigos` gets `qtdDias`, and the checklist item counts move to DBChecklistItem constants. So nothing else has to change for Global itself. The method signatures keep their types and arity, and callers bind by position.

Tests should pin down the unchanged behaviour. `getTabelaPesquisa` should return a TabEmpresa for 5700, 6000, 6000002 and 1000001. It should return TabAreaFuncionario for CL_FUNCIONARIO and TabFuncionario for CD_FUNCIONARIO, and null for an unknown code. `isFrotaTerceiro` should return true for "5" and "6", false for "1", and false for null. `consisteDataHoraGravacaoFicha` should return false for equal date-times. `getCodigoArea` should replace a blank argument rather than return it.